Screens are fetched from the screen manager by bare integer slots: 1, 2 and 3 are scattered across the activity, splash, sound, menu, end and frame screens. Nothing at a call site says which screen a number means. Several callers cast slot 3 to MenuScreen, and EndScreen passes a raw 0 as the menu mode. This makes navigation hard to read and easy to break if the slot order ever changes. I want every lookup to name the screen it means (splash, sound question, main menu), with identical runtime behaviour.

Today every call to `manager.getScreen` passes a literal index. The activity starts with index 1, which is the splash. The splash moves to index 2, the sound question, on timeout or on a tap, guarded by `nextScreenSet`. Everything that returns to the menu uses index 3 and often casts it to `MenuScreen` before calling `setMode`. This includes the menu's own options, about and back branches, EndScreen, SoundScreen and the two frame screens. The comments even have to explain that "slot 3 is cast to MenuScreen", which tells me the meaning lives only in people's heads.

The fix I prefer is named constants on `GameManager`: SPLASH, SOUND_SCREEN and MAIN_MENU. Every caller uses them. I considered helper methods like `getMainMenu()` that would also hide the cast. But the cast and `setMode` pattern is spread across many sites, and constants are the smallest change that keeps `getScreen` as the single entry point. The constants must equal 1, 2 and 3 so the screens that get built are unchanged. I still need to check that `GameManager`'s screen factory switches on the same values, ideally rewritten to use the constants too.

While touching EndScreen I'll replace `setMode(0)` with `MenuScreen.MODE_MAIN`, assuming that constant is 0. I need to confirm that before relying on it. SoundScreen still goes to the menu without setting a mode, so I'll only reword its comment, not change its behaviour. A test should check that `getScreen(GameManager.MAIN_MENU)` returns a `MenuScreen`, so the casts hold. It should also check that SPLASH and SOUND_SCREEN resolve to the splash and sound screens.